On the OTC sell screen, typing an amount above the buyer's maximum shows a warning, but the screen keeps the last accepted amount. The total then stops matching the box, and pressing sell quietly sends that older amount. A number too long to parse also crashes the screen. The screen should show and send whatever the user typed, so the server refuses an over-limit sale instead of selling a different amount.

Today the TextWatcher on etCount in OTCSellActivity parses the text with toInt(). Any entry too large for an Int throws, which is probably a crash. When the count is above the truncated limit, `51c`.toFloat().toInt(), it only shows a toast. It does not update count or etPrice, so the total goes stale and the sell button sends the last count within the limit. The user sees one number and sells another.

I'm keeping the toast and the same truncated limit, with the comparison still a strict "greater than". After the check, count and etPrice are set every time, so the box, the total and what gets sent always agree. Blocking the button or clamping the input were other options, but then the client would be deciding the amount again. It is better to let the server reject an over-limit sale with its own message. For text that won't parse, toIntOrNull returns null and I map that to Int.MAX_VALUE, so it counts as over the limit and triggers the warning. An empty box still means 0. OTCBuyActivity has the same pattern, and the buy screen gets the same treatment. A test should type a valid amount, then one over the limit, and check three things: the toast appears, the total matches the new entry, and a tap on sell leads to the server's refusal toast rather than a sale of the earlier amount.